The font search screen's error handling calls FontSearchFragment through static helpers with names like access$1000 and _access$3900. These names say nothing about what the helpers do, so the listeners are hard to read and review. The helpers and every call site should have names that state their purpose, and behaviour must stay exactly the same.

In the tag-request error listener, both the ApiError path and the generic-error path call FontSearchFragment.access$1000() and discard the result. Both then show a snackbar, call updateTagEmptyState, and finish with _access$3900(fragment, position, true). From its use in GuestLoginListener2, the first helper returns the log tag. The second closes out a tag page request with a page number and a has-more flag. I am renaming them to getLogTag and onTagRequestFinished.

I am only renaming, not inlining the calls or reworking the switch. Renaming keeps the behaviour identical, including the 400/401 early exits and the bare getLogTag() call whose result is unused. Every other caller has to move to the new names in the same change, or the build breaks. That includes TagListListener, GuestLoginListener2 and BgImageErrorListener (where accessTag becomes getLogTag), and FontSearchFragment itself, which I still need to check for remaining callers. No new behaviour needs a test. A compile plus the existing tag-loading flow confirms that the error paths still reset the empty state and finish the page with hasNext true.